The subscriptions and bookmarks screens reached from the main activity's menu have nothing to read. The app database creates only streams and playlists tables, so saved subscriptions and bookmarked remote playlists have no table. Neither screen can list stored rows or react when rows change. The bookmarks screen should show the stored playlist's name, fall back to a "no bookmarks" text when there is none, and open that playlist when tapped. When loading fails, for example because the table is missing, each screen should show a toast that names the request and the error.

Today the database class extends Room's m_2 but builds its schema directly on android.database.sqlite. It runs a fixed array of CREATE statements in onCreate, and onUpgrade simply calls onCreate again. That array has the streams table with its unique index on service_id and url, plus the playlists table. There is no subscriptions or remote_playlists table and no way to query either one reactively. The library screens need both. The subscriptions list wants each row's name and notification mode. The bookmarks screen wants a full remote playlist row (uid, service_id, name, url, thumbnail_url, uploader, stream_count) so it can hand that row on to PlaylistScreen.

I'll add both CREATE TABLE IF NOT EXISTS statements to the existing array. Because onUpgrade reruns onCreate, existing installs pick up the new tables too, without a separate migration path. I give notification_mode, service_id and stream_count NOT NULL DEFAULT 0. The tests insert rows with only a name, or a name and url, and those inserts must still succeed.

For the reads I'll follow the Room pattern the class already implies. z0.a_2.a takes the database, a flag, and the observed table names, and it wraps a callable, which probably yields a flowable that re-runs whenever those tables are invalidated. The callable builds its statement with n_2.f(0, sql), runs query, and maps the cursor into O5.c_2 or K5.b_2 objects. It closes the cursor with try-with-resources.

Subscriptions select notification_mode first, because O5.c_2 takes it in its constructor, and then set the name. Remote playlists copy every column by index. Text columns can be null and getString returns null for them, so a row with only a name still maps cleanly.

I considered building real Room DAOs, but the schema here is already hand-written SQL, so hand-mapped queries keep one source of truth. The old DispatchHandlerTest cases that drove PlaylistScreen directly are being dropped. The coverage moves to screen-level tests.

Tests should cover several things. An empty subscriptions table shows the empty state, and an inserted row appears in the list. A bookmark row's name shows in the bookmarks text. Dropping each table surfaces a toast starting with "Loading subscription: no such table" or "Get playlist bookmarks: no such table", which confirms that query errors flow through the flowable to the subscriber instead of crashing. Finally, tapping a bookmark loads the playlist, and the stored row is later updated to "New" with stream count 2.